When a page message reaches a native bridge handler and that handler throws, for example `getUserName` sent without a callback, the exception escapes on the main thread and the web screen dies. The existing "java handler threw" warning never fires in that case. A failing handler should only log the warning, and the bridge should keep answering later page messages. Bridge state is also reached from both the page's bridge thread and the UI thread, so it should stay consistent across them.

Right now `handleMessageFromJs` runs on the WebView's JavaScript bridge thread. It looks up a handler, then wraps the `context.runOnUiThread(...)` call in a try/catch. That catch only covers posting the Runnable. The handler itself runs later on the UI thread, outside any try, so whatever `handler.handle(data, finalResponseCallback)` throws reaches the main looper and kills the activity. The fix is to move the try/catch inside `run()` around the handler call and keep the same log message. Catching on the bridge thread can never see the exception, and surrounding each handler with its own guard would just repeat work the bridge should do once.

The same method also reads `messageHandlers` and `responseCallbacks` from the bridge thread, while registration and `sendData` probably touch them from the UI thread. Plain `HashMap` isn't safe under that. I'll switch both to `ConcurrentHashMap`; the rest of the class can still treat them as `Map`. `sendData` probably bumps `uniqueId` to build callback ids and stores the callback, so I'll make it `synchronized` so two threads can't hand out the same id. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so any put or lookup with a null callback id would now throw.

The test should call `handleMessageFromJs` for `getUserName` with a null callback from a background thread and let the UI thread drain. Then it should check that the screen is still alive and that a later `getUserName` with callback `cb_6` still gets its reply.